The fields on BookShelfBean have names that do not match what they hold. The book's title sits in `lastReadChapter`, the last-read chapter title in `mainCoverUrl`, and the chapter position in `durChapterPage`. Anyone reading or testing the code gets misled. The fields should carry names that say what they store.

In RankTest the rank adapter's entries are checked by their title, and the code reads that title from `lastReadChapter`. The other tests follow the same pattern: `lastReadChapter` is the book name, `mainCoverUrl` the title of the chapter last read, `durChapterPage` the chapter index, and `durChapter` the page within it. This is probably a plain naming mismatch, because the meanings themselves are used consistently. Renaming the fields to `bookName`, `lastChapterTitle`, `chapterIndex` and `pageIndex` fixes the confusion. Adding accessors with honest names would leave the misleading fields in place, so I prefer the rename.

The rename touches the bean, the source parsers, the adapters, the reader and the shelf code. It also touches every test that builds or checks a book. I still need to check how the DAO maps these columns, since persisted rows must survive the change. In RankTest only the field name changes. The expected values stay as they are: "龙渊帝尊" for the first page, and the rotated stub order for index 20 after the failed page-2 retry.